The registration screen's username check accepts dots and hyphens, but the error tip tells users that only letters, digits and underscore are allowed, 3–32 characters. The check should match what the tip says. Separately, if the screen is closed while registration is in flight, the success dialog can still try to appear on a finishing activity. That should not happen.

Right now the username is checked against [A-Za-z0-9_.-]{3,32}, so names like "a.b" or "x-y" get through. The tip says 账号只能字母、数字、下划线, so the rule and the message disagree. I'm tightening the pattern to [A-Za-z0-9_]{3,32} rather than rewording the tip, because the tip states the intended rule. Existing accounts that already contain dots or hyphens are probably untouched, since only the register form uses this check. Whether the server has its own rule still needs a look. A test should reject "a.b" and "a-b", accept "a_b", and still reject "ab" on length.

In the success callback, P.set stores last_user and then an AlertDialog is built on RegisterActivity.this. If the user backs out before the request returns, showing that dialog on a finishing or destroyed activity can crash. I'll return early when isFinishing() or isDestroyed() is true. I'll keep the P.set call before that check so the new account name is still remembered for the login screen.